The web view's chrome client has three problems. After fullscreen video is closed, the action bar stays hidden. When a file is picked for one file input and a later chooser is cancelled, the later input still receives the earlier file. And when the user has refused the camera permission for good, tapping a file input only shows the explanation and offers nothing, so no file can be uploaded. The wanted behaviour: the action bar returns after fullscreen, a cancelled chooser reports no file, and a refused camera still lets the user pick files from the device.

Here is what happens today. onShowCustomView hides the support action bar when a FrameLayout custom view comes in, and the comment there says plainly that nothing shows it again. onHideCustomView calls mCustomViewCallback.onCustomViewHidden and stops there, so the bar stays hidden for the rest of the session. For file results, the picked Uri goes to the callbacks and is also kept in sSaveDataForCancel. The cleanup after every result clears mCameraPhotoUri and the callbacks, and the comment says sSaveDataForCancel is kept on purpose for later cancels. In the permission branch, if CAMERA is denied and shouldShowRequestPermissionRationale is false, the code shows cameraNOPermissionAlert and returns false. The input gets nothing.

For the action bar, I'll have onHideCustomView call activity.hideShowActionBar() on mActivity.get(), with a null check. I prefer that to a plain show(), because hideShowActionBar presumably sets the bar to whatever the page wants, so a page that keeps the bar hidden stays that way. That is an inference, so I still need to confirm what hideShowActionBar decides from. The comment in onShowCustomView should then say that onHideCustomView brings the bar back.

For the stale file, the fix is to make the picked image one-shot like the callbacks: clear sSaveDataForCancel next to mCameraPhotoUri in the cleanup. I could instead stop storing it altogether. But the assignment sits right after delivery and something may read it within the same result, so I'll keep the assignment and change its comment to say it lasts for this result only. The cancel path must then report null rather than resend an old Uri. I need to check how the cancel branch uses sSaveDataForCancel so that a null there turns into a null delivery and not a crash.

For the refused camera, the alert still makes sense, but the user should still get a file picker. So I'll call setupImageChooser(activity) and return true. Returning true tells WebView that the callback will be answered, and that holds because the chooser's result goes through returnFromActivity. The case where the system can still show a rationale, which asks for the permission, stays as it is.

The tests should pin down each of these. For fullscreen: after progress hits 100 the bar shows, it hides on onShowCustomView, and it shows again on onHideCustomView. For the stale file: the first chooser receives a content Uri with RESULT_OK, then a second chooser whose holder starts as an empty array ends up null after RESULT_CANCELED. Starting the holder as an empty array proves the callback actually ran with null. For the refused camera: set FEATURE_CAMERA, deny CAMERA, mark the permission as asked before in the global preferences so no rationale applies, then expect onShowFileChooser to return true and the next started activity to be an ACTION_GET_CONTENT intent. The test should end by cancelling the chooser so the static state doesn't leak into other tests.